The home screen's rating/feedback submission has a gap. The callback that runs in this path currently just shows the "feedback added" toast and closes the dialog. That is wrong when the submission actually needs a fresh feedback token first: the user is thanked, but the feedback may never be sent. The wanted behaviour is that this path obtains a token and then completes the submission, with the same dialog-closing behaviour as the first attempt.

Right now RatingDismissFunction.invoke shows the feedback_added string through ToastUtils and dismisses the dialog if it is still showing. It ignores both closeOnDone and the JsonObject it holds. In this path that is premature, because the feedback has not been delivered; what has to happen is a token request followed by the real submission. I will make invoke call activity.fetchFeedbackToken and pass a FeedbackSubmitCallback built from the same activity, jsonObject and dialog. closeOnDone goes through unchanged, so the dialog handling after the retry matches the first attempt. The callback also carries a mode value of 1, to tell this case apart from mode 0, which I understand is the case where no token was stored at all.

I am moving the thank-you toast and dismissal out of this class rather than keeping them next to the token fetch. Keeping them would thank the user before anything succeeds. I still need to confirm that FeedbackSubmitCallback shows the toast and closes the dialog once submission completes. I also need to check that HomeActivity.fetchFeedbackToken accepts that callback type and that the mode-1 branch exists there. The class comment changes to describe the new role, and the R and ToastUtils imports go away. A test should pin down that invoke fetches a token, that it passes the original closeOnDone and mode 1, and that it no longer toasts directly.